The panel-binding base class has moved into the app.ui.weather.binding package, and the StringUtil helper that turns a possibly-null value into display text now goes by a clearer name. The daily weather adapter still uses the old import and the old call, so it will not compile. It needs to follow both renames while the wind text looks exactly as it does now.

DailyWeatherAdapter imports PanelBindingBase from app.weather.ui.binding and fills the wind field by calling StringUtil.orDefault(item.getWindDirection(), null, 1). It then appends a newline and item.getWindLevel(). Since the class lives under app.ui.weather.binding and the helper is now StringUtil.toDisplayText, both references here are stale. I'm keeping this to the import line and the one call. The arguments (the direction, null, 1) stay the same, and so does how the string is built, because the helper's behaviour should be unchanged. Only its name changes.

Other adapters that use PanelBindingBase or StringUtil probably need the same update, and I'll search the project for them. I'm not adding a deprecated alias for orDefault, so every old call site fails to compile and gets fixed now. A test should check that windText for a day with a wind direction and level matches the previous output, and that a null direction is handled the same way as before.